The column activity test opens the detail screen with the very Intent the grid started, so the detail shares its list with the grid. When the grid is pulled down later, that shared list is cleared, and the detail checks break. The test should hand the detail its own copy of the data, the way a real device does.

Right now the test takes the Intent from shadowOf(a).getNextStartedActivity() and passes that same object to Robolectric.buildActivity for ColumnDetailActivity. Under Robolectric the extras are never marshalled, so the list the detail receives is probably the same instance the grid's adapter holds. A later pull down in this test clears that list, and the detail, which sees the same object, is affected. On a device the system parcels the Intent between activities, so the detail always gets its own copy.

The cleanest fix is to mirror that copy in the test. I write the started Intent to a Parcel, reset the data position to 0, and read it back through Intent.CREATOR. Copying the list by hand, or changing the grid so it stops clearing, would either tie the test to how the extras are built or alter production code for a test artifact. The assertions stay the same: the title "晨雾三" and current item 3. The Parcel is not recycled, which is fine in a test. The round trip also checks that the extras really can be parcelled.